The Chartboost interstitial code in DividerBinding tags its media-player setup and its JSON webview event with AdEventType values. These two identifiers describe cache kinds, not ad events. They should be classified under the cache-type enum so the categories stay consistent and callers get the type they expect.

DividerBinding does two things with these identifiers. It builds an interstitial component, passing AdFormat.INTERSTITIAL, AdDataType.JSON, the coroutine scope, AdEventType.CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER and the main and IO dispatchers. Separately, sendJsonEvent sets a local `type` to AdEventType.CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW. Both names read as cache categories, so I'm moving them to CacheType. Keeping AdEventType and changing the consumers would spread the confusion further instead of fixing it.

In sendJsonEvent I'll retype the local as CacheType too, not just swap the value. Before I do, I need to confirm two things. First, that CacheType already defines both constants. Second, that the constructor parameter and whatever later in sendJsonEvent consumes `type` accept a CacheType. Anything downstream that switches on AdEventType for these two entries needs a look as well. A test should check that the interstitial player gets created and that sendJsonEvent dispatches with the CacheType values. The config-priority behaviour, including the throw when interstitialWrapper is null, should stay unchanged.